The log-operation classes name their logger fields inconsistently: LOGGER_, _log, log_. Anyone reading or grepping the code has to remember which name each class uses. I want one logger field name used across these classes so the code reads uniformly and is easier to search and maintain.

In DWLogOperationPropertyUtil the commons-logging field is LOGGER_. It is used only in the debug guard and the debug message near the end of the property lookup. Other classes in this area use different names: DWLogOperationDaoImp uses LOGGER_, DWLogOperationSqlCollector uses _log, and IpUtils uses log_. I'll standardize on LOGGER, the conventional constant-style name, since LOGGER_ already nearly matches it. Renaming each field where it is declared and at every use is enough. I'm not adding a shared logger or a base class, because each class should keep logging under its own class name through LogFactory.getLog.

This is a pure rename, so behaviour stays the same. The isDebugEnabled guard and the format string are untouched, including the existing "vaule" misspelling. I'm not touching modifiers either: this field stays static but non-final, just as it is now. The other three classes need the same rename in every reference, including IpUtils' isDebugEnabled initializer. A successful compile is the real check that no old name is left behind. No new test is needed beyond the existing ones still passing.